This Android activity hands its caller bare integer result codes when it finishes: one after starting a playlist in random order, one after Genius starts from a song, one when DJ request mode is cancelled, and one when Up Next add mode is done. The values mean nothing to a reader, and the caller has to repeat the same magic numbers to match them, so a typo on either side fails silently. The result codes should have readable names that are defined in one shared place. Their numeric values must not change.

Right now the activity calls setResult with literals: -33686019 in three places after controPlayPlaylistRandomly or controPlayPlaylistRandomlyiTunes11 (two in onCreate, one in an onCreateDialog click handler), -1869574000 after library.startGenius returns true, -320017172 in cancel_DJRequestMode and 1886417008 in done_UpNextAddMode. The receiving side probably compares resultCode against the same literals in onActivityResult, so both ends rely on numbers being copied exactly. Nothing ties them together, and the three copies of the random-play code show how easily they spread.

I'll put named codes on the project's shared Constants class: PLAYLIST_RANDOMPLAY, START_GENIUS_FROM_EVERYWHERE, CANCEL_REQUEST_MODE and DONE_ADD_MODE. Using one shared holder instead of private fields in this activity makes sense because other activities and the caller need the same values. I still need to check that Constants already defines these with exactly the current integers, and add them if it doesn't. Changing any value would quietly break callers that aren't updated. I also need to watch for collisions with Activity.RESULT_OK (-1) and RESULT_CANCELED (0); none of the current values is -1 or 0.

The control flow doesn't change. The leaving_activty and destroyThread flags are set, the session calls happen, and finish follows as before. Only the argument to setResult changes. Callers that still use literals in onActivityResult should move to the constants too, but that's a follow-up. A test should launch the activity for a result, trigger each path, and check that the returned resultCode equals the matching constant and the same numeric value as before.